String forms of distinguished-name attribute values come out wrong in three ways. Backslashes and double quotes inside a value are not escaped. Attribute type names are parsed differently under some default locales. Values with no binary form available are not hex-encoded correctly. Round-tripping DN strings should work regardless of locale and content.

In the escaping loop in AVA, characters between begin and end get a backslash only if they appear in ",+=\n<>#;". Backslash and double quote are missing from that set, so a value containing them prints ambiguously and cannot be parsed back. I'll add both to the special-character string. When parsing, the type keyword is uppercased with the default locale. Under a Turkish locale type names with 'i' turn into a dotted capital I and fail the equals checks against "CN", "OU" and the rest. Using Locale.US fixes that. I need to check that java.util.Locale is imported.

In the '#' hex branch, encoding goes through DEREncoder only when isOid is set. What really decides whether I have to encode is whether bin already holds the raw bytes. So I'll test bin == null instead. Otherwise a value not given by OID could skip encoding while bin is null, or one given by OID be re-encoded needlessly. Tests should cover a value containing backslash and double quote, parsing a type name containing 'i' under a Turkish default locale, and hex output when bin is null.